The doc comments on the helper objects describe the two-letter class names, such as o0.U1_2 or o0.b0_2, as "minified" names. That word suggests something about those names that the comments should not claim. They should call them short names, worded the same way across the codebase.

In this file, the KDoc on StateCollector says it is SnapshotStateKt under the name some Java files give it, "o0.U1_2 under the minified one". RememberHelper says SideEffect is "o0.b0_2's f under the minified one". Sibling comments use the same phrasing for W9.t_2, W9.u_2, o0.g1_2, o0.w_2 and x1.r_2. The fix is a wording change only. The classes, methods and their @JvmStatic signatures stay as they are, so nothing the Java callers bind to moves. Renaming the two-letter classes themselves is a much larger change and is not what is wanted.

The replacement needs to read naturally in every spot. Where the phrase is "under the minified one" or "under its minified name", swapping in "short" works. The Reflection holder O_2 opens its Javadoc with "Minified kotlin.jvm.internal.Reflection", so a plain swap reads badly there. It needs rephrasing to "kotlin.jvm.internal.Reflection under a short name". There is no behaviour to test. A search for any leftover "minified" in the comments is the useful check.